Saved data such as the stored password is encrypted with a key that is the same for every install of the app. Each install should use its own key, so that saved data cannot be read back once that install's key is gone.

Today AppEncrypt uses AES/CBC with a random IV. Its key, KEY, is a constant built from a fixed string, so every install shares it. Picking a different constant would not change that. So I will make 16 random bytes with SecureRandom on first use and keep them in a file in the app's no-backup folder, which should keep them with this install only. A file of exactly 16 bytes is read back; anything else makes a fresh key. I will make the accessor synchronized so two first calls cannot write different keys. Data written under the old key will no longer decrypt. Since decrypt already returns "" on failure, a saved password should just come back empty and need to be typed again.

Other code needs a look too. The Start harness keeps preferences between runs in a properties file. It must also save and restore the no-backup files, or a restored password will not decrypt. The login test should read the saved password, delete the key file, and check that decrypt gives "".